The register screen's callback passes bare magic numbers to Android APIs: a raw integer for the intent flag and 0 for the toast duration. Readers must know that 67108864 means clear-top and that 0 means short. Replace these with the named framework constants so the intent is obvious, without changing behavior.

In RegisterActivity$1, the success path builds an Intent to LoginActivity and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). On failure, the callback shows a toast with duration 0. When retCode is 2 the toast carries a fixed "email already registered" message; otherwise it shows error.message. A duration of 0 is Toast.LENGTH_SHORT. Nothing is broken. The literals are just opaque. Since the named constants have the same values, swapping them in changes no runtime behavior.

The same pattern appears in RegisterActivity$2, ModifyPswActivity, PhoneRegisterSetPswActivity and NightModelActivity. NightModelActivity also passes 0 as the popup gravity, where Gravity.NO_GRAVITY fits and needs an import. I'll apply the replacements consistently across those files and leave the retCode branching and the message strings alone. There's no meaningful new test. Existing flows should still clear-top to login and show short toasts.